Every place the main activity opens a preferences store (the skip-ads "day" file, the saved title/URL lists, the favourites lists and the saved text notes) passes a bare 0 as the mode. A reader cannot tell at a glance that these stores are meant to be private to the app, and anyone who copies the pattern has to look up what 0 means. The mode should be stated by name everywhere, including in the test helper that reads the same stores. Stored data must stay readable exactly as before.

The activity calls getSharedPreferences with a literal 0 in many places. These include the "day" store read at startup for the ad-skip check, the "titulo"/"urll" pair that holds saved pages, and the "tituloF"/"urllF" pair for favourites. There is also the "titulo3"/"texto3" pair for saved text. Each store other than "day" is opened in several spots: where entries are written, in the clear-all dialog handlers, in ListasSave, ListasFavoritos, ListasTexto and MostrarTexto, and in the favourites delete handler. The test class has a static prefs(name) helper that opens the same stores with 0 too.

Nothing is broken at runtime. The issue is that 0 is a magic number. The platform already names this mode MODE_PRIVATE, whose value is 0. That is the only mode this code relies on, so every call site should say it by name.

Because MODE_PRIVATE equals 0, swapping the literal for the constant changes nothing about how the files are opened or where they live. I keep every store name exactly as it is. That matters because the code pairs stores by index: titles and URLs are comma-separated and split in parallel, and the text stores are split on "/split/". Renaming a store, or moving to the default preferences file, would orphan data users already have. I also considered a single helper that opens a store by name, or merging the pairs into fewer files. Both would be tidier but are bigger refactors that touch the parallel-split logic. This task is only about making the mode explicit.

Inside the activity, MODE_PRIVATE resolves directly because the activity is a Context, so it needs no qualifier or import. The test helper is a static method that calls app().getSharedPreferences, so it has to use Context.MODE_PRIVATE. The test file probably needs Context imported if it doesn't already have it. I want the test helper and the activity to state the same mode, so the test visibly reads the same stores the app writes. I'll search the rest of the project for other getSharedPreferences calls with a bare 0 and change them the same way, so no stray literal is left to copy.

For edge cases, each call has to be checked so that only the mode argument changes. The store name and the key passed to getString or getInt stay the same, and so do the defaults: "," in the list loaders, "" in the text loaders, " " in the write path, and 0 for the day. Where the code already reads an existing value before appending, that read must keep pointing at the same store. Otherwise a save would overwrite rather than extend the list.

Tests should pin the data contract, not the constant. A value written through the activity's save paths should be readable through the test's prefs helper under the same name, and the reverse should also hold. The clear-all handlers should still empty the right pair of stores. The "day" value should still gate the ad request the same way. The existing tests that use prefs(name) should keep passing without any change to their assertions, since the files on disk are the same.